The wishlist use cases, including removing several items at once, declare their return values with an opaque type, `Ar.s_2`, and attach the success side effect through an unclear method `f`. Callers and maintainers cannot tell that these are RxJava Singles or what the hook does. The public signatures should expose `io.reactivex.Single` directly, and the removal behaviour, including the change notification after success, should stay the same.

Right now `removeItems` reads authentication once when it is called and asks `wishlistItemsRepository.createNavigators` for a request typed `Ar.s_2`. It then calls `f` on that request with the emit-on-success lambda and returns the result. The comments already describe `f` as a side effect that observes the success value without replacing it. That matches `doAfterSuccess` on an RxJava `Single`. The type itself is hard to read, so I am replacing it with `io.reactivex.Single` in the interface, the local variables and the operator call. I am not adding an adapter around the old type, which would only keep the unclear name alive.

This cannot be done in one file. `RemoveFromWishlistList`, the repository factory, `AddToWishlistListImpl`, `DeleteWishlistImpl`, `ProductDataSource` and the network data sources all need the same signature change so the code compiles. A test should subscribe to `removeItems` and check three things: the repository's Result reaches the caller unchanged, the change is emitted only for a success Result, and nothing runs before subscription. Authentication is still read at call time.